The gym detail view model, and several other view models and generated bindings alongside it, declare their observable state with short, unclear type names such as k_2, l_2, m_2 and two different n_2 types from separate packages. Readers cannot tell which field is live data, an observable list, a boolean flag or a text field. I want these declarations expressed with the standard androidx data binding and lifecycle types, so the state is readable and consistent across the app. Behaviour and initial values must not change.

Right now GymDetailViewModel declares about fifty public fields using types imported under unclear names. From how they are used, b.o.n_2 holds the lists delivered to the screen (staffList, pastCourseList, coachList and so on). b.j.n_2, backed by k_2, holds the selection and gallery collections. l_2 is built from a boolean and drives the visibility and "has list" flags. m_2 holds text such as gymName, address, the count texts, shareLink and listType. Because both the list-observable type and the live-data type are called n_2, the file has to imports one bare and spell the other with its full package. That makes the declarations hard to scan, and it is easy to confuse the two.

The need is readability and consistency, not behaviour. The types correspond to well-known androidx ones. b.o.n_2 maps to MutableLiveData. b.j.n_2 maps to androidx.databinding.ObservableList, and k_2 maps to ObservableArrayList. l_2 maps to ObservableBoolean, and m_2 maps to ObservableField. I'll import ObservableArrayList, ObservableBoolean, ObservableField and MutableLiveData. ObservableList stays fully qualified at each declaration, which keeps the edit mechanical. I could wrap these in local aliases or helper classes, but that would add yet another layer of names. I could also move all collections to live data, but that would change how the layouts observe them. A direct one-to-one type substitution keeps every field's semantics and observation mechanism intact.

The edge cases are the initial values. The flag comment says the gym, coach and course flags start true and the three owner-based flags start false. So hasGymList, hasCoachList and hasCourseList must still be constructed with true, and hasWorkOutList, hasExerciseProgramList and hasAssessmentList with false. listType must keep its empty-string initial value, because the binding compares listType.b against "gym", "course" and so on. A null there would throw instead of meaning "no list chosen". listLoaded, following, notifyInProgress and the visibility flags all start false. The text fields start with no value, as now.

Other code has to follow suit. The generated GymDetailBinding takes its binding component as b.j.f_2 in both constructors, and that becomes androidx.databinding.DataBindingComponent. Its click handlers type the local listType as b.j.m_2, and that becomes ObservableField. Those handlers keep reading and writing listType.b and calling listType.f(). AssessmentListPresenter and ExerciseProgramPresenter get the same substitution, keeping "created", 0 and false as initial values. Their member accesses such as filterType.j(...) and filterType.b stay as they are. I still need to check that those members resolve against the new types, and to search the remaining view models and bindings for any leftover references to the old names.

I also need to confirm that the layouts and binding adapters that consume these fields only expect the observable interfaces, not the old concrete types. Any adapter signature that names the old types would need the same swap. The generic parameters carry over unchanged: GymItem, CourseItem, ContactItem, ExerciseItem, AssessmentItem, WorkOutItem and String.

For tests, the project must compile cleanly with no remaining imports of the old short names. A unit test on GymDetailViewModel should pin down the initial values: the three true flags, the three owner flags and other booleans false, and listType equal to the empty string. Another should check that a tab click in the binding sets listType to the matching string and notifies observers, and that repeating the same tab leaves it untouched. For the presenters, a check that filterType and the progress and ownership fields keep their starting values would catch an accidental change of constructor argument.